Several camera jobs misbehave in ways the current tests do not catch. Every picture seems to create a fresh shutter-sound player instead of reusing one. A video surface that starts drawing before any command channel exists probably fails instead of quietly giving up. A finished download appears to leave a timer thread running in the background. These waste resources on the phone and can crash the preview. Picture taking should make one sound player and keep using it, a surface with no channel should end cleanly, and downloads should leave no timer behind. Tests should pin all three down.

Today `cameraControls` clicks the take-picture button once, waits for the success toast, and checks that the camera holds two pictures. That run never plays the shutter sound a second time, so it cannot tell a reused player from one made per click. I want the test to take two pictures in a row. Inside the loop, each wait has to require both the expected `cam.pictureCount()` and the toast. The toast from the first shot is probably still counted as shown, so checking the toast alone could pass too early. Counting up from two to three keeps each wait tied to its own shot.

To see the players being made, I hook `ShadowMediaPlayer.setCreateListener` with a counter and expect exactly one creation across both shots. The sound path probably only runs when the notification stream is audible, so after opening the preview I set `STREAM_NOTIFICATION` to 5 through the `AudioManager`. Otherwise the test might pass only because no sound was attempted. Robolectric's media player also needs media info registered for any data source it is asked to prepare. So I register `file:///system/media/audio/ui/camera_click.ogg` with a short duration, which is the path I expect the sound code to use. I still need to confirm that against the code that plays the shutter sound. The fix itself, holding one player and replaying it, belongs in that code, and it probably also needs to release the player when the preview goes away.

For the surface case, the existing test already reaches the private `renderer` field of `VideoGLSurfaceView` by reflection to stand in for the GL thread. A second test needs the same thing, so I move that lookup into a small static helper rather than copy it. The new test builds a `VideoGLSurfaceView` straight from the application context, with no fragment and no command channel set. It calls `onSurfaceCreated` on the test thread and asserts that `isStreaming()` is false. The point is that the renderer waits for a channel, gives up, and returns without throwing. Running it on the test thread means a hang would show up as a stuck test rather than a silent background failure. How long the renderer waits before giving up needs a look, so this test does not stall the suite.

For downloads, the test that checks the row's downloaded state ends with a wait until no live thread has a name starting with "Timer-". That is the default name of a `java.util.Timer` thread. The download code probably starts such a timer, for progress or polling, and never cancels it. The production fix should cancel it once the download finishes or fails. The check uses `until` rather than an immediate assertion because cancelling a timer lets its thread end only shortly after.

One edge case is that another test in the same run could leave its own timer behind and make this wait fail for the wrong reason. I should check that no other code path names threads that way. If one does, I may need to narrow the check.

These changes need imports for `Context`, `AudioManager`, `Uri`, `ShadowMediaPlayer` and `DataSource`. The doc comments should say what each test now covers, including job 8's surface with no channel.